The unbuy goods share screen no longer builds cleanly. It parses the goods detail passed in the intent through a helper class with an unclear name from an odd package. It also loads the goods image into a binding field that no longer matches the generated binding. I want the screen to parse its extra with Gson's standard type mechanism and load the image into the current view, so the module compiles and the share page shows the goods picture.

In initParams, the activity reads the "HomeGoodsDetailsBean" extra and hands Gson an anonymous subclass of ufe8f_2 from an unclearly named package, then reads a field ﺕ as the target type. The intent is plainly to get the generic type of HomeGoodsDetailsBean.DataBean, and Gson already offers exactly that through its TypeToken. So I'll subclass TypeToken<HomeGoodsDetailsBean.DataBean> and call getType(). The companion GoodsShareActivity uses the same pattern, so it gets the same treatment, and the imports switch to com.google.gson.reflect.TypeToken. For a non-generic DataBean I could pass the class directly, but keeping the TypeToken form matches the sibling activity and keeps the two readable side by side.

The second issue is in initView. The goods static URL is loaded into binding.shareImage, but the binding fields across this module are being renamed to follow the layouts. Other callbacks move to names like imageLogo, mainImg and avatarImage. For this layout the target becomes binding.shareButton. The logo and background loads stay as they are. I should check the layout to confirm that shareButton is an ImageView that ImageUtils.loadImage accepts. A test should check that a valid DataBean JSON extra produces a populated goodsBean bound to the layout, and that the goods image request targets that view.